When the user leaves the location picker and comes back, place search stops working, because the search client was torn down while the screen was hidden. Also, a location fix without a city wipes the remembered city, so searches lose their city. Both should keep working.

Right now the listener assigns city = bdLocation.getCity() on every fix, before the mapLoaded check. Some fixes evidently come back without a city, and those blank out a city we already had, which hurts the city-scoped POI search. I'll only overwrite city when TextUtils.isEmpty says the new value is non-empty. The map-follow behaviour stays as it is: once mapLoaded is set, later fixes still return early.

The stop-time teardown (probably onStop, judging by the comment about the activity having stopped) calls poiSearch.destroy() but keeps the reference. onResume only resumes mapView, so a returning user is left with a dead client. I'll null poiSearch after destroying it and call setupPoiSearch() from onResume. I still need to check that setupPoiSearch is safe to call repeatedly: it should create a client only when poiSearch is null, and it should set the result listener again. Otherwise the first resume would build a second instance alongside the one from creation. A test should cover two cases: a search that works after stop and resume, and a city that survives a fix with an empty city.